In the upload menu, tapping the design-draft entry (设计稿) does nothing except close the menu with the slide-out animation. Only the production entry opens an upload screen. Users need the design-draft entry to open its own upload screen, just as the production entry does.

Today the click handler in FragUploadActivity has one case, for R.id.upload_production. That case clears isDismiss and calls JumpUtils.setTitleToSwitch with FragUploadProduction. Every other click, upload_design included, falls through to the shared close path. That path closes the menu, and because isDismiss is still true, finish() plays the bottom slide-out animation. So the design entry behaves exactly like tapping the background.

The fix is a second case for R.id.upload_design that mirrors the production one. It clears isDismiss and switches to a design-upload fragment through the same JumpUtils call with no title. I'm keeping the shared close after the switch rather than building a separate path. I also update the field comment, since isDismiss is no longer cleared only by the production entry. The design fragment itself still needs checking, or writing, to make sure it exists and loads. A test should confirm three things: tapping the design entry opens the design screen, finish() skips the slide-out for that entry, and background taps still animate out.